In the goods list quantity dialog, typing a long digit string that doesn't fit in an int and tapping confirm crashes the screen. Such input should be clamped to the largest possible quantity so the app keeps running.

The confirm handler reads editNum's text and only proceeds when it is non-empty and passes TextUtils.isDigitsOnly. It then calls Integer.parseInt and bumps anything at or below zero to 1. The digit check guarantees no letters or signs, but not magnitude, so a long enough digit string makes parseInt throw NumberFormatException. The existing comment even says so. Nothing catches that, so the tap kills the activity.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to Integer.MAX_VALUE. The only way parseInt can fail past the digit check is overflow, so clamping to the maximum matches what the user meant, a huge number. Rejecting the input silently would look like a bug. The zero-to-one rule and the empty or non-digit path stay as they are. I'll update the comment. Whatever uses mNum afterwards, such as any price multiplication, still needs a look for how it copes with MAX_VALUE. A test should pin down that an over-long digit string yields Integer.MAX_VALUE and "0" still yields 1.